The project fragment still calls the dictionary lookup as a standalone function taking a context, and passes a flag called isNewTask when opening the user screen. Both shared helpers now have clearer signatures, so this screen needs updating to build and stay readable.

Today createTitleOfLight builds the two light tab titles by calling getFromDictionary with requireContext() as the first argument, passing "device" and "preset" keys with string-resource fallbacks. The user entry point starts UserContainerActivity through getStartIntent, with a named argument isNewTask = false. The lookup helper has probably become a Context extension, and the boolean parameter seems to have been renamed to isBottomInOutAnim, which likely says what it really controls: the enter/exit animation, not task flags. Related call sites are being brought in line the same way, such as a node-info accessor and a dialog flag renamed to cancelableTouchOutSide. Until this screen follows, it either fails to compile or reads misleadingly.

I keep the behaviour as it is. The same keys, the same fallback strings and the same false value are only expressed through the new signatures. Because the argument is named, it cannot silently bind to another boolean. I still need to check any other callers of getStartIntent and getFromDictionary. A test should confirm that both titles resolve with their fallbacks and that the user screen opens without the bottom animation.